The installation view's layout code is very hard to follow. The grid, header bar and header buttons it uses have meaningless short class names. Their methods share one unclear name, distinguished only by letter case: one reads a column width, another a row height, others set sizes or place a component. Fields are numbered variants of that same name. It is easy to ask for a row height when a column width was meant, and reviewing changes takes far too long. The helpers and their callers should use names that say what they do. On-screen behaviour must stay exactly the same.

Right now MimicInstallationView builds its content from a grid of type `ba`. It sets the row sizes through `grid.License(int[])` and sizes the header, a `bA`, from `grid.license(0)` and `grid.License(0)`. It then places the header and the card panel with `grid.license(component, x, y)`. In `createViews` the header is cleared and rebuilt on every pass. Each pass creates a `bO` button and puts it into `header.license_3` and `header.license_2`. Button widths come from `header.license.stringWidth(...)`, and the logo is scaled with `header.Executable`. Later, the selected view is looked up by comparing entry titles against `header.lPT1()`.

None of these names carries meaning. Worse, `license(0)` and `License(0)` differ only by case, yet one gives a column width and the other a row height. The numbered fields hide that one is a ButtonGroup, one is the Vector of buttons, and one is FontMetrics. That is exactly the kind of code where a silent width-for-height mix-up slips through review.

I want to rename in place rather than wrap the helpers in adapters or only add comments. Adapters would leave two names for every operation. Comments would not help the many other callers. The new names follow what each member does:
- `GridPanel` with `setRowSizes`, `getColumnWidth`, `getRowHeight`, `setColumnSizes` and `add`
- `SelectableButtonBar` with `buttons`, `buttonGroup`, `fontMetrics`, `buttonSize` and `getSelectedCommand`
- `SelectableButton` for the header buttons

This is purely a rename. Every argument, constant and call order stays identical, including the header columns. Those are 40, the logo width, 40, each button's text width plus 40, and then -1.

There are a few things to watch. GridPanel is a component, since the bar calls setBackground on itself. The placement overloads named `add` therefore sit beside the container's own `add` methods. I need to check that `add(Component, int, int)` and the five-argument form resolve to the grid's methods, not to an inherited add that takes an index. `buttons` is a raw Vector, so the casts to the button type stay. The selection comparison keeps its existing null-check shape, and I am not changing what it does. For reference, the bar's accessor returns an empty string rather than null when nothing is selected. The `closeView` loop and the contribution lookup keep their current logic. Only the accessor name changes.

The rename reaches beyond this class. ReferenceFrameView uses the same grid, plus a panel factory, a toolbar-button enum, an item-list panel and a pose panel, all with equally opaque names. The force/torque view uses the grid's size and placement methods too. Every caller has to move together or the project will not compile. That includes the grid's "height across several rows" accessor used for the frame list. A project-wide search for the old member names on these types is needed, because an overlooked call to a same-named method elsewhere would otherwise bind to something unrelated.

The main check is that the project builds and the screen looks the same. A focused test could build the header with three titles and assert that the column array has seven entries, in the pattern above. It should also assert that selecting a button by index makes `getSelectedCommand` return that title, and that an empty bar returns an empty string. A layout test that compares column widths and row heights taken from the grid before and after would catch any width/height swap introduced while renaming.